The int-folding step used by our data-class hashCode implementations has no single home. It is reached through Utils.hashInt in some classes and FormatUtils.addIntHash in others. Hashing logic should live in one clearly named place so these methods read consistently and are easier to maintain.

In DiscussionRow.hashCode the fields are folded with factor 31 in declaration order. The comment's hashCode seeds the result, then depth and remaining are folded through Utils.hashInt. Strings and booleans already go through DataClassUtils, and control is added last without a multiply. FriendCategorySummary does the same int step through FormatUtils.addIntHash. That is two general-purpose utility classes carrying what looks like the same hashing helper, and neither class name says "hashing". I'm moving both call sites to a single HashUtils.hashInt with the same argument order (value, accumulator, multiplier). I'm not folding it into DataClassUtils because the calls there take a different argument shape.

The arithmetic must not change. Each row's hash and the order of operations stay the same, so a test should check that DiscussionRow and FriendCategorySummary hashes for fixed inputs match what the old helpers produced, and that equal objects still hash equally. Other callers of Utils.hashInt and FormatUtils.addIntHash probably exist and need to be found and moved too.